The payments-to-members and payments-to-fund lists never fetch more than their first page. Scrolling to the bottom loads nothing further, so older payments can't be reached. Each time the user touches the list, it should be allowed to fetch the next page.

TouchHandler's onTouch switches on mode. Today, mode 4 falls through with 0, 1 and 3 and just returns false. So for the PayedMembers and PayedSandogh lists, which probably attach the handler with mode 4, a touch does nothing. Their loadingMore flag is never set by a touch, and the adapter's page request in PayedSandogh is guarded by a condition (arraySize < 0) that can never hold. I'll give mode 4 its own branch. On ACTION_DOWN only, it sets loadingMore = true on the target, casting to PayedMembers or else to PayedSandogh. Move and up events must not re-arm it. It still returns false so the list keeps its normal scrolling.

The adapter side has to cooperate. PayedSandogh should request a page only when the list already holds at least pageSize items, then clear loadingMore. That gives one page per touch and avoids a flood of emits while binding. PayedMembers probably needs the same guard; that still needs a look. Any other mode-4 target would fail the PayedSandogh cast. A test should pin down that a touch followed by a scroll to the end fetches exactly one more page.